The browse-history contract's model methods return an unclear type, b92, imported from an unnamed package. The same type also appears across the Retrofit API interfaces and the model implementations. The contract should return RxJava's standard Observable instead, so the network layer reads plainly and works with ordinary Rx tooling.

Right now BrowseHistoryContract.IModel declares clearAllBrowseHistoryData and getBrowseHistoryListData as returning b92 of BaseResp, imported from unnamed. The name says nothing about what the type is, and the same b92 also shows up in UserApi, TopReportApi and BrowseHistoryModel. MedicineReportContract uses a separate ResponseStream type in the same role. I am replacing these with io.reactivex.Observable, which is probably what the Retrofit call adapter and RxHelper.rxSchedulerHelper produce anyway. Wrapping them in a project-specific type would just keep the opacity.

The contract and its implementations have to change together, or the overrides stop compiling. That means UserApi, BrowseHistoryModel, and any presenter subscribing to these methods also need a look. I am keeping the signatures and generics identical, including the pageSize, pageNo order in the contract. BrowseHistoryModel passes them to UserApi's getBrowseHistoryList in the order pageNo, pageSize. A test should check that both methods still compile against the model and that the paging arguments reach the API in the right order.